Every screen that opens WebActivity passes the page type and payload as bare strings ("web_type", "web_data") and magic integers such as 21 for the QY66 error help. The intent contract should be defined in one place, so callers cannot drift from what WebActivity expects and readers can tell which page each number means.

In TuYaRobotActivity, tapping a clickable device error builds an intent to WebActivity. It puts "web_type" as 21 and "web_data" as the error's faqCode, then slides the page in from the right. Nothing in this file says what 21 means. The same key strings and numbers are repeated in RobotActivity, AddDeviceActivity, VoiceControlActivity, RobotMoreInfoActivity and others, so one typo or one renumbering in WebActivity would quietly send a user to the wrong page.

I'm moving the keys and type codes into a shared WebConstant class in the web package and pointing every caller at it. Here that means WebConstant.TYPE, WebConstant.DATA and TYPE_QY66_HELP. I prefer this over a per-activity constant because one definition has to serve all callers and WebActivity's reading side. The constant values must stay exactly equal to the old literals: TYPE_QY66_HELP must be 21 and TYPE_HELP must be 2. I still need to check that WebActivity reads the same keys.

"html_type" in PrivacyActivity stays a literal for now. A test should check that this click still delivers type 21 and the faqCode under the same extra keys as before.